Code across the app needs to read and write single named preference values (strings, ints, booleans) without first passing a Context. The preferences helper today offers nothing for that. Callers are also being moved to the application class in the root package. The helper should provide these context-free accessors and build against the relocated application class.

The preferences helper imports the application class from the old pyramid subpackage. The application class now lives in com.rallator.pyramidchain, and other new code such as UserInfo and OfflineMessageDispatcher already imports it from there. So the first fix is just the import. Beyond that, the helper's existing methods (the list storing keyed as name_i, for example) work on a SharedPreferences they get handed or build from a Context. Callers that only have a key name have no simple entry point.

I'm adding static getters and setters by key for String, int and boolean. A missing string returns "". The int and boolean getters take the caller's default. All of them sit on a private prefs() that opens FILE_NAME in MODE_PRIVATE through PyramidChainApplication.getInstance(). Writes go through SharedPreferencesCompat.apply, like the rest of the class, so they don't block. The boolean setter is named setPreBool, which is odd, but callers probably already expect that name. This needs a look before renaming. A test should check that each value round-trips, that missing keys return the defaults, and that everything uses the same FILE_NAME file the other methods use.